The course carousel only has test coverage for swiping. Tapping the course shown on the right side should select that course and notify the page-selected listener with the right view's id, but nothing checks this. A regression could make a tap on a side course do nothing, or report the wrong view, and no test would fail. I want a test that pins down tap-to-select on the right-hand course.

The existing test in MyHorionalViewTest drives a swipe on the carousel and checks that the page-selected listener receives RIGHTVIEWID with DIRECTION_LEFT, and that progress moves. I want a separate test for a plain tap, which is the other way a user selects a course. A tap depends on real child coordinates, unlike a swipe that only needs a horizontal delta. So this test has to attach the carousel to the activity with setContentView and let layout run. With Robolectric's paused main looper, that means idling it through shadowOf(Looper.getMainLooper()) before reading positions. Otherwise the right child probably has zero width and height, and the tap would land at its origin.

I get the right child with findViewById(RIGHTVIEWID) and aim at its centre using getX/getY plus half its size. That avoids hard-coding pixel values that depend on how the view lays out its children. I send ACTION_DOWN and ACTION_UP at the same point 50 ms apart, which is short enough to read as a tap and not a long press or drag. I still need to check that the view's touch handling treats a zero-movement down/up pair as a click on the child under the finger. The assertion covers only the selected resource id. The direction reported for a tap is less clearly defined, so I leave it out and don't pin it down. No production code changes.